On the entry confirmation screen, unticking the contract or security-card box has no effect if that flag arrived as "Y". Saving still asks for the contract end date or photos and still records "Y". The saved flags should match the boxes as they are when the user saves.

When the save button is pressed, the handler turns `hasCon` or `hasSec` into "Y" when its counter (`hasContract`, `hasSecurityCard`) is even, meaning the box is checked. It never sets a flag back to "N". A flag that arrived as "Y" therefore survives an unchecked box. The checks then run on that stale value: end date, then the first contract photo, then the security photo. The value that gets saved is stale too. The comment says flags that arrived as "Y" already count as checked, so the counters probably start even in that case. That means the parity alone can decide the flag.

I'll set both flags from the parity on every save, "Y" when even and "N" otherwise. I won't add an else branch to each `if`, because a single assignment per flag is shorter. The order of the checks and the optional second contract photo stay as they are. A test should open the screen with a flag that arrived as "Y" and untick it, then save. It should get no end-date prompt, and the stored flag should be "N". It should also confirm that a ticked box still requires the date.